Several local variable names in the distribution config class are misspelled or misleading. Examples are `xmlpropertyPage`, `xmlTargetAttributname`, `splitedDollarValues`, and `tmp_locate` for a `Locale`. Similar slips appear in sibling config classes: `dollardValue`, `deletetionList`, `sectStateEvent` and `bNofityOnStart`. They make the code harder to read and search, and `tmp_locate` suggests a different meaning than the value it holds. I want these names spelled correctly and to match what they hold, with no change in behaviour, so that later readers and searches are not thrown off.

In the distribution config, the getter that reads the property page name fetches the first `property_page` node into `xmlpropertyPage` and returns its `name` attribute. The target attribute getter does the same with `attribute_name` into `xmlTargetAttributname`. The dollar-value loop splits each value on '.' into `splitedDollarValues` and takes the first piece as the attribute to check with `hasAttr`. The mail setup loop walks the locales, holds each in `tmp_locate`, and keys the subject and object maps by its language. None of these names leaks outside its method. They are plain locals, so renaming them cannot change behaviour or any public signature.

I am choosing straight renames over anything larger. The dollar-value splitting in this class looks nearly identical to the one in the ACL config. That suggests pulling it into a shared helper, but it would widen a cosmetic cleanup into a refactor with its own risk, so I leave the structure alone. I also keep the existing naming styles: camelCase for `xmlPropertyPage` and `splitDollarValues`, and the underscore style `tmp_locale` next to `tmp_subject` and `tmp_object`. Mixing in a new convention in the same loop would read worse. I need to replace every use in each method, including both uses of `tmp_locale` in the `put` calls, or the code will not compile. The compiler therefore catches any miss.

The same kind of fix goes into the ACL config (`dollardValue`, `splitedDollarValues`), the extended create config (`deletetionList` in two methods), the lifecycle manager (`sectStateEvent` becomes `nextStateEvent`) and the lifecycle config (`bNofityOnStart`). I will leave string literals such as "send_notif_on_start" and the XML node names alone. They are data keys, and changing them would alter behaviour. No new test is really needed. A clean compile plus the existing tests on these config paths should be enough to confirm nothing moved.